Robolectric tests that share a process leak state from one test into the next. Local broadcast receivers registered by earlier tests' screens stay alive, and a process-wide cookie store installed at splash time persists. Because of this, later tests see stray refreshes or stale cookies. Each test should begin as if in a fresh process.

Right now newProcess in AppTestBase clears the UserSingleton instance and the queued in-app dialog state on Application_PoweredBy. It leaves other process-wide state in place. LocalBroadcastManager is a singleton, so receivers that activities from an earlier test registered probably keep getting broadcasts in the next test and fire fetches that no one expects. SplashActivity installs a default CookieHandler, and that also carries over. I want to reset both of them the same way as the existing statics: set CookieHandler's default to null, and set LocalBroadcastManager's private static mInstance to null through ReflectionHelpers. I need to confirm that field name against the androidx version in use. I'll also widen the doc comment so it names the new resets.

Once receivers are isolated, a test like pushRefreshesOpenThreadAndInbox in MessageCentreTest can still pass for the wrong reason. The open thread's own 10 s poll could trigger the fetch instead of the push. So that test should call stopRefreshTimer and idle the main looper before it pushes. Then only the push can cause the refresh.